In NewsTutorialActivity, and in many other activities, the setup method called from onCreate is named prepareExit, though it does nothing to do with exiting. Here it only reads the tutorial mark from the intent. The misleading name makes onCreate's ordering rules hard to follow. Each method should be named for what it actually does.

In NewsTutorialActivity, onCreate calls prepareExit and then releaseResources. prepareExit only reads the "tutorial_mark" string extra into tutorialMark and replaces null with an empty string. That matters because releaseResources switches on tutorialMark, and a switch on a null String throws NullPointerException. The name prepareExit hides this job, so the ordering comment and the field's Javadoc read as nonsense. I'm renaming the method to readTutorialMark. It only reads intent data and builds no views, so a generic initViews would be wrong here. I'll update both comments that mention it so the documented ordering still holds. Behaviour stays the same.

Other activities have the same misnamed method. Most of those really do set up views, so there it becomes initViews. In CommentDetailActivity it becomes initViewHelpers and in MessageActivity initPager, each matched to what the method does. Comments that refer to the old name need updating too. A test should check that starting this activity with no "tutorial_mark" extra still doesn't crash.